The scene fragments that extend LottieFragment each override the base hooks under their own names and callback types. NetworkTestFragment uses onConfirmClick, startLottie, showTaskLoading and updateNetworkStatus with Callback2<Any>, and it extends a LottieFragment with no type arguments. It needs to follow the shared lifecycle contract, with consistent hook names and typed binding and view model, so that every scene is driven the same way.

Right now NetworkTestFragment extends a bare LottieFragment. Its hooks are onConfirmClick, startLottie and showTaskLoading, each taking Callback2<Any>, plus updateNetworkStatus(isSuccess). Siblings such as CoolDownFragment, JunkFragment, ConnectingDialog and NetworkCheckFragment are moving to one base contract. That contract is generic over the binding and the view model, and it has loadSceneAnimation, playSceneAnimation, loopSceneAnimation and stopSceneAnimation, all taking Callback2<Boolean>, plus notifyResult, which takes a Boolean. So this fragment has to match it.

I'll parameterize the class as LottieFragment<app.ui.databinding.SceneBaseBinding, ScenesViewModel>. Going by the calls here, I take the mapping to be startLottie → loadSceneAnimation, onConfirmClick → playSceneAnimation, showTaskLoading → loopSceneAnimation and updateNetworkStatus → notifyResult. I'm keeping the behaviour inside each method the same. playSceneAnimation still just accepts true. loadSceneAnimation still delegates to mModel.loadSceneAnimation with mBinding.animationView. loopSceneAnimation keeps its existing animation calls. notifyResult still reads pingDelay from getSceneViewModel() and formats it with FileSizeFormatter.

Narrowing Callback2<Any> to Callback2<Boolean> should be fine, since the only value passed is true. I still need to check that mModel.loadSceneAnimation accepts a Callback2<Boolean>. The existing booleanCallback field already has that type. Other subclasses that aren't updated yet will need the same renames. A test should confirm that the base class invokes each renamed hook in the expected order and that notifyResult forwards the success flag.